The drafts test only clicks the edit control on a saved draft and checks that the draft reopens. It never confirms that the row renders at a sensible height or that the 编辑 button is actually visible with its label. A layout regression, such as a row stretching to fill the screen or a zero-sized button, would therefore pass unnoticed. The test should pin the layout to a realistic phone screen and check that the row and its 编辑 control display properly before clicking it.

Right now DraftListActivityTest saves a post, opens the drafts box, checks that "草稿：傍晚溪流" is among the texts, and calls performClick on R.id.msg_edit. Then it expects FailureProActivity to start with the draft's UploadTable. performClick goes through even when a view has zero size or is pushed off screen, so the test says nothing about what a user sees. Robolectric's default screen probably isn't a realistic phone either. I'll add @Config(qualifiers = "w360dp-h780dp") so the drafts screen is measured at a concrete phone size, which makes size assertions meaningful. PublishMsgFragmentTest gets the same qualifier and similar visibility checks on its title bar, so the two tests stay consistent.

Before clicking, I'll get the row as the parent of R.id.msg_title. I'll assert its height is above zero and below half the decor view's height, which catches a row that wraps nothing or one that fills the screen. For the edit control I'll cast to AppCommPressButton, because that is the type this view is assumed to be. Its label comes through getTextView(), not getText(), so I'll assert that label reads "编辑". I'll also assert its width and height are positive. Then I click that same button and keep the existing checks on the reopened intent. Casting the parent of msg_title assumes the title sits directly in the row container. If the layout nests it deeper, that assumption needs revisiting.